Several screens, including the hidden image grid, the vault folder list, the "how it works" page and the set-pattern screen, each carry their own copy of the same toolbar setup: a custom title and icon view, an up arrow, back handling and a coloured status bar on newer Android versions. Any fix or style tweak has to be repeated in every copy, and the copies are already drifting apart in annotations and small details. The setup should be shared, so every screen looks and behaves the same and changes are made in one place. Titles, icons and back behaviour stay as they are.

In Show_RecyleView_Image, onCreate reads foldername from the intent and then calls a private actiobar(). That method finds R.id.toolbar and sets it as the support action bar. It inflates actionbar_layout_for_all, writes foldername into screen_title and R.drawable.imageicon into imageView2, and sets DISPLAY_SHOW_CUSTOM with the home and up flags. When Build.VERSION.SDK_INT > 19, it also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.status. An onOptionsItemSelected override turns android.R.id.home into onBackPressed(). RecyleviewActivityMain, HowtoWork and SetPatternActivity each hold a near-identical copy. Only the title and icon differ, plus whether the guard is covered by @SuppressLint("NewApi") or by @RequiresApi(LOLLIPOP), which in two of them also sits on onCreate.

I'll pull this into one static helper, Utility.setactionbar(activity, title, iconRes), in com.galrotix.gallery.view. Each caller then becomes one line. This screen passes foldername and R.drawable.imageicon. The call stays after foldername is read, so the title is set at the same point as before. A shared base activity is the other obvious route, but SetPatternActivity is already an abstract AppCompatActivity subclass with its own hierarchy. A helper that takes the activity fits every caller without changing what they extend. The runtime SDK check moves inside the helper, so the lint annotations on each caller can go, and so can most of the imports that only served the old method.

The part that needs care is the up button. A static helper can't override onOptionsItemSelected. So deleting each activity's override only keeps back behaviour if the helper handles home another way, probably by putting a navigation click listener on the toolbar that calls onBackPressed(). I still need to check that the helper does this and that nothing in the manifest depends on parent activities. The helper also assumes each layout has R.id.toolbar and that getSupportActionBar() is non-null afterwards, which matches the old code. A null foldername gives the same empty title as before. The other activities in this group change the same way, and further screens with their own copy probably exist and need the same treatment.

A test should check, for each migrated screen, that the custom title text and icon match what was passed, and that tapping the up arrow finishes the screen as onBackPressed() did. It should also check that on API levels above 19 the status bar uses R.color.status, and that at 19 and below the window flags are left alone.